The REST sender can't cover what the login flow and the plugins now need. It sends a request and hands back only the response text. Callers can't tell a successful answer from a failed one, and they can't read what the server says when it rejects a request. There is also no way to call an API with a bearer access token, append query parameters, or send a raw text body such as a base64 certificate request. I want calls that do these things and return both an OK/ERROR outcome and the body. That lets the OAuth user-info lookup and the plugins act on failures instead of guessing.

Today the sender's request method collects the response into a StringBuilder and returns it as a plain String. Nothing in that return value says whether the server accepted the request. The OAuth client needs to fetch user info with a bearer token, and plugins will want to post a certificate request as text. Neither can be built on a String-only result without guessing at success. The plugin API already has `HttpResponse` and `HttpStatus`, so returning those lets plugin code consume the result directly.

I'll leave the existing method and its String return alone. Changing its signature would break whatever already calls it, and those callers still need a look before anything else touches them. Instead I'll add one private `send` that takes the URL, method, body and a map of headers. The public entry points differ only in the headers they pass. The token variant sets Authorization to "Bearer " plus the token, and sets Content-Type to application/json, or text/plain when the plain-text flag is on. The no-header variant passes an empty map and leaves content type to the JDK's defaults. A shorter overload without the flag defaults to JSON. Query parameters are appended after a question mark only when they are non-null and non-empty.

The status mapping needs care. Any code below 300 is OK and everything else is ERROR. The body is read from the input stream below 400 and from the error stream otherwise. That way a 4xx or 5xx still returns the server's message, and a 3xx that wasn't followed is ERROR but keeps its body. `getErrorStream` can return null, so that case becomes an empty string. Any IOException, including a failed connect or a timeout, becomes ERROR with the exception message as content. I'll wrap the message in `String.valueOf` because getMessage may be null. The timeouts are 2500 ms to connect and 30000 ms to read, and the response code is logged.

GET never writes a body, even when one is given. The OAuth client passes an empty string with GET, and opening an output stream would silently turn the request into a POST. Non-GET methods only write when the body isn't null, encoded as UTF-8. Reading is also UTF-8, through readAllBytes rather than a line reader, so line breaks in the body survive. The other piece that has to fit is the user-info lookup in `OAuthClient`. It reads `getContent()` and parses it, so an ERROR with an error body will reach the JSON parser. Whether that is acceptable there still needs a look.

A test against a loopback HttpServer should pin these down:
- A 200 comes back as OK with the exact body.
- A 404 or 500 with a body comes back as ERROR with that body.
- An error with no body gives empty content.
- The Authorization and Content-Type headers arrive as expected, including text/plain when the flag is on.
- Query parameters are appended only when present.
- A GET with a body still arrives as a GET.
- Connecting to a closed port yields ERROR rather than throwing.